Deleting a work-experience entry on this screen can remove the wrong row. The row to drop is picked when the user confirms, but the list is only updated when the server answers. If the list reloads or another delete finishes in between, a different entry disappears, or the app may crash. Only the entry the user actually deleted should vanish from the screen, whatever happens in the meantime. The screen should also stop getting list-reload events once it is closed, so a destroyed screen never reacts to them.

Today the delete button's confirm callback calls getDelData with bean.id and List_Data.indexOf(bean). That position is captured when the user confirms. When the DelWork request succeeds, the callback calls removeAt(poi) on both List_Data and mData. This only works if both lists still hold the same entries in the same order as when the index was taken, and nothing guarantees that. A "getData" LocationMessageEvent reloads the list through getListData, and this screen posts such an event itself. A second delete can also finish first. In either case poi may now point at a different entry, or past the end of a shorter list, which throws.

The fix is to stop carrying a position across the network round trip. Instead I carry only the id, which the request already sends as s, and resolve the entry when the answer arrives. I look it up in List_Data with firstOrNull on a matching id, then remove that same object from both List_Data and mData by reference. I considered re-running indexOf inside the callback, but that still relies on the two lists sharing an order. Removing by object also keeps the trailing empty-string add row in mData untouched. If the entry is already gone, for example because a reload replaced the list, nothing is removed and the adapter just refreshes. The existing size check on mData then still decides whether to clear it and show the empty state.

getDelData loses its poi parameter, so its only caller in the adapter binding changes with it. The header comment, which states that deletion relies on a shared order, should say the entry is found by id instead. Separately, the activity subscribes to EventBus but never unsubscribes, so a finished instance probably keeps receiving "getData" events and issuing requests. I add an onDestroy that unregisters before calling super. I still need to check where the registration happens so register and unregister are paired.

A test should confirm with three entries, deleting the middle one, which leaves the other two and the add row. It should also cover a reload arriving between confirm and response, where no other entry may be removed and nothing may crash. Two overlapping deletes should each remove exactly their own entry. Deleting the last entry should still show the empty state.